In the arranger's timeline, the grid lines and time labels are painted over the beat ruler, in the ruler's own band. The labels and ticks crowd the ruler's contents and are hard to read. The first track lane also starts right under the ruler, so the strip has no room of its own. The grid-and-labels strip should sit in its own band between the ruler and the lanes, at the strip's own height. Lanes should start below it, and pointer presses should find the right lane at the new offset. Tests that aim at a lane need a way to ask where the lanes start.

Today ArrangerTimeline.paint translates to the area's origin and paints the ruler into a band of rulerHeight. It then paints the grid, a RulerWidget, into that same rectangle of 0,0 by width and rulerHeight, so the strip's ticks and labels land on top of the ruler. The lanes are laid out from rulerHeight down, one laneHeight each. Hit testing follows the same rule. laneAt returns -1 above rulerHeight and otherwise divides y minus rulerHeight by laneHeight. press builds the lane's Bounds at rulerHeight plus index times laneHeight. The overlap is the whole problem: the strip has no vertical space of its own.

What I want is three bands stacked in order: the ruler, then the strip at the height the RulerWidget reports through getHeight, then the lanes. The top of the lanes becomes the ruler's height plus the grid's height. That sum is needed in paint, press and laneAt, and the tests need it too, so I'll put it in one public method, getLanesTop. If each caller adds the two heights itself, they can drift apart. A public accessor also lets the start tests aim at a lane without knowing how the header is built.

For painting the strip, I'll save the canvas, translate down by rulerHeight, and paint the grid into a rect from 0,0 of width w and height lanesTop minus rulerHeight, then restore. The strip draws relative to its own top: ticks at the top, labels near its foot. Translating keeps that meaning, whereas passing an offset rect would rely on the widget honouring the rect's y, which I'd have to check. The existing outer clip to the area still cuts everything off at the area's height. In a short arranger area, including the zero-height one the layout now produces for a tiny window, the strip and lanes are simply clipped away.

Presses inside the strip band should do nothing. With laneAt comparing y against lanesTop, a y between the ruler's foot and the lanes' top gives -1, so no lane press starts. The ruler's own press check is based on the ruler, and I expect it to stay that way, but it needs a look. The doc comment on press should say the strip takes no presses. The lane Bounds handed to a lane's press must use getLanesTop as well, or the clip geometry inside the lane would be off by the strip's height. One thing to confirm: grid must be set before the first paint or press, because getLanesTop dereferences it.

Other code that works out lane positions from the ruler's height alone has to move to the new top. The start tests currently compute lane y from getRuler().getHeight() plus a margin, and with the strip in between those points would fall inside the strip. They should read getLanesTop instead. Any other place that assumes lanes start right under the ruler, such as scrolling or drop targets, probably needs checking too.

A test should pin down that a press at the arranger's top plus getLanesTop plus a small margin selects the clip in the first lane. It should also check that a press inside the strip band selects nothing, and that painting still works after the window shrinks to 0x0 and grows back.